In the QA search result fragment, the handler called when the user taps refresh on the empty view is named as if it set up the title and content. It actually retries the search. The name should say what it does, so readers are not misled.

In QaSearchResultFragment, the empty layout's refresh listener calls a private method named initTitleAndContent. Its doc comment says a refresh from the empty view restarts from page 0 with the current keyword. The body does exactly that: it resets pageIndex to 0, calls setLoading(null), and calls loadPage(). Nothing in it touches a title or content. The name probably comes from an older setup routine, and it suggests one-time view initialisation, which invites someone to call it from onCreateView or similar. I'll rename it to onRetryClick, which matches the onEmptyActionClick naming already used next to it.

This is only a rename. The body, the comment and the view parameter stay as they are. The method is private, so the only reference to update is the setOnRefreshListener lambda. I should still search the project for any reflective or string use, though that is unlikely. There is no change in behaviour, so no new test is needed. An existing check that refresh from the empty state reloads page 0 would still hold.